The start-up and exit helpers in ScreenManager and Startup have names that say the opposite of what they do. The step called "start music" stops the track, "start sounds" opens the game's first screen, and "launch" ends the MIDlet. Their comments repeat the same wrong story. Anyone reading destroyApp or init is misled. The names and comments should say what each step really does, with no change in behaviour.

Right now init sets started the first time it runs, then calls startMedia and startPlayback. These forward to Startup.startMusic, which calls MusicPlayer.stopTrack, and Startup.startSounds, which calls ScreenManager.instance.startGame. finishStart is synchronized. It returns early unless started is true and shuttingDown is false, sets shuttingDown, and then calls Startup.launch, which calls notifyDestroyed. I am renaming these by what they do: stopMusic, openGame, shutdown and exit. I am not reordering anything or merging the forwarding wrappers, because only the names and the docs are misleading. The at-most-once guard and the "only after init" guard stay exactly as they are.

The callers have to follow. destroyApp calls finishStart twice in a row, probably because the name made it look like setup, not teardown. The second call was already a no-op because shuttingDown was set, so I drop it and call shutdown once. The Startup class doc, the ScreenManager doc blocks and the destroyApp comment need the new wording. A test should check three things. Calling shutdown before init does not call notifyDestroyed. Calling it twice after init calls notifyDestroyed exactly once. Calling init again, as on resume, neither stops the track a second time nor restarts the game.